The add-button holder in our list adapters is built on a base class and helpers with unclear names (k0_2, b(), n().Z(...)), so nobody can tell at a glance what a click actually does. The other row holders are moving to the standard RecyclerView holder and the AndroidX fragment-result API, and this one should match. Clicking "add" must keep working exactly as it does now in all four modes: accounts, account chooser, categories and category grid. Each should post its usual event key with a fresh empty Account or Category.

AddButtonHolder extends k0_2. In onClick it returns early when the owning MultiTypeAdapter2 has no chooser or when b() is -1. Otherwise it casts the chooser to TaggedAdapter, switches on mode, puts a new Account or Category into a Bundle under the mode's key, and calls n().Z(...) on tagged.host, cast to the fragment for that mode. From how they are used, b() works as the holder's adapter position, n() returns the parent fragment manager, and Z posts a fragment result. The names just hide that.

I'll make the holder extend RecyclerView.ViewHolder. The position check becomes getAdapterPosition() == -1, which keeps the same unbound test (-1 is NO_POSITION). Each branch then calls getParentFragmentManager().setFragmentResult(key, bundle). The account, category and category-grid holders are being converted the same way, so all holders share one pattern. The TaggedAdapter field those holders read is now target, replacing host and fragment, so this holder must use tagged.target too. Its import switches from s0.k0_2 to androidx.recyclerview.widget.RecyclerView.

Mode 1 currently casts to AccountChooseFragment. I'll cast to RecyclerFragment instead and drop that import. The call only needs getParentFragmentManager(), so a base fragment type is enough. The target in account-chooser mode is probably a RecyclerFragment rather than AccountChooseFragment, but I still need to check what actually gets stored there. The other three casts stay on AccountListFragment, CategoryListFragment and CategoryGridFragment.

Everything else stays as it is: the keys, the bundle keys, and the new Account()/Category() payloads for the four modes. The earlier cast of adapter to MultiTypeAdapter2 is also untouched. The comment says every constructor takes a MultiTypeAdapter2, and the field is still typed ExecutorListAdapter. Other callers of TaggedAdapter.host and of k0_2 need a look so nothing still uses the old names. A test should cover each of the four modes: a click on a bound holder posts exactly one fragment result with the right key, and the bundle holds a fresh model object under the right key. It should also check that nothing is posted when chooser is null or the adapter position is -1.